The live-channel list row and the classes around it use names that describe something else. The list of channels is called "appEntries", the search state "vpnChecker", and the selected category "selectionState". The card callbacks are "open" and "launch", as if each row were an installed app in a VPN launcher. Anyone reading or changing channel playback is misled about what each value holds, for example when deciding whether a category is passed to the player. I want names that say what each value is: channels, search state, selected category, and the card's two actions. Behaviour must stay exactly the same.

Today AppListItem holds a list, a Context, a SearchState and an N.a0_2. For a given index it takes the LiveChannel from the list. It remembers two actions through the composer and hands both to AppHelpers.channelCard. The first action is an OpenPlayerAction built with the context, the channel and mode 2, and it is keyed on context and channel. The second is a LaunchAppAction. It is keyed on context, channel, the SearchState and the N.a0_2, so it never keeps a stale search state or category. LaunchAppAction starts PlayerLauncher with the channel's streamId. It passes null as the category while the search state has a query, and otherwise passes the N.a0_2 value cast to String.

The code works. The problem is its names. A SearchState called vpnChecker, a LiveChannel called appEntry, and a category holder called selectionState make the launch rule hard to follow. The rule is simple: while a search is active, the category filter is ignored. I am renaming the fields, the constructor parameters and the locals to channels, searchState, selectedCategory and channel. The card callbacks become onFocus and onClick, and the remembered actions become toggleFavoriteAction and playAction. I chose these to match LazyItemContent, which builds the same two-callback call to channelCard. I still need to check that these names fit what channelCard actually does with its two parameters. Here the first action is built with mode 2, while LazyItemContent uses modes 0 and 1.

I could go further and merge the two remember blocks, or change which inputs are checked. I am not doing that. The composer group keys (660364095, -1633490746, -1224400529) and the changed-checks must stay as they are. Touching them would change recomposition and when the actions get rebuilt. The comments that mention the old names need updating, but their meaning stays the same. That includes the comment that the index must lie within the list and the one about all four captured inputs being checked.

The same naming fix has to reach the classes that feed this row, so the vocabulary matches all the way down. ChannelGridContent passes viewModel and listState, which are really searchState and selectedCategory, and its doc comment should say so. LaunchAppAction's fields need the same renames. While I am at it, VpnSetupScreen's onChoose becomes showPicker, because it is the state that opens the picker. The helper applyColorFilter really clips to a shape, so it becomes clipToShape, and every caller of it needs that rename too.

Since nothing changes in behaviour, tests should pin down what must survive the rename. Tapping a channel while the search state has a query must start the player with that channel's streamId and a null category. With no query, it must start the player with the selected category's current String value. Changing the search state or the selected category must cause the launch action to be rebuilt on the next composition, not reused.